Logging calls are inconsistent across the app: some places call `Logger.print`, others `Logger.printMessage`, `Logger.info` or `Logger.error`. Callers should use one consistent set of logging methods so the logging API is predictable and easier to maintain or tune.

In CtrlPanel, two kinds of debug output use different methods. Both branches that compute the curve control point call `Logger.print` with the point's y and `control0y`. The touch-down handler calls `Logger.printMessage("OnTouchListener Down")`. Elsewhere in the project the same kind of debug output goes through `Logger.info`, and error output goes through `Logger.error`. For plain debug messages I move everything to `Logger.log`, and for errors to `Logger.e`. In CtrlPanel that means all three calls become `Logger.log`.

I keep the message strings and the surrounding logic as they are, so this stays a pure API change. Any review of the curve or direction code is separate work. The other callers need the same treatment: DatePickerView, RegisterActivity, CtrlActivityV2 and CommonUtils. A project-wide search should confirm that no old method names remain before the old ones are dropped or deprecated. I still need to check that `log` uses the same log level and tag that `print` and `printMessage` used, so existing log filtering keeps working. A check should pin two things: no old method names remain anywhere, and the touch-down and control-point messages still appear in the log output.